The keyword filter popup has several problems. When the area list is open, tapping a row still runs the check-change logic as if the current price, type or industry list were displayed, so it can corrupt that list's selection state. The area list should be display-only. Choosing the "全部金额" (all amounts) price option breaks when it is converted into a numeric range. Saving with "all" selected for type or industry crashes when the keyword has no sub-types or sub-industries. Filtering should keep working in all of these cases.

The popup shares one adapter, mOptionAdapter, across price, type, industry and area. The change listener always calls changeRefresh with getCurrentDataList(), which is probably chosen from currentOp. showArea deliberately leaves currentOp and imageView unchanged. So when the user taps a row in the area list, changeRefresh runs against whichever list was shown last, using positions from the area rows. That is the first bug. A small flag set true in showArea and false in the price, type and industry show methods lets the listener return early while area is shown. Reusing currentOp with a sentinel value is the other option, but currentOp also indexes mapKeys at Save time and must be 0, 1 or 2 then, so a separate boolean is safer.

Price conversion turns the content text into a pair of numbers. It does this by replacing "以下", "以上", "万" and "-", splitting on commas and calling toInt on each part. "全部金额" has none of those markers, so toInt fails on the Chinese text. I map it to "1,${Integer.MAX_VALUE}" before the other replacements. That is the same pair that "以下" and "以上" produce for their open ends, and the existing logic already turns MAX_VALUE into "inf". After sorting, the result should be "1,inf".

For type and industry, when item 0 ("all") is checked, the code iterates keyWord?.subGgtype!! or subHy!!, which throws if the list is null. Switching to ?.forEach leaves the builder empty in that case. I still need to check what the Save path does with an empty string and whether it trims a trailing comma correctly when nothing was appended.

Tests should cover several things. Tapping rows while area is shown must leave priceData, typeData and industData unchanged. Switching back to any other tab must make taps work again. Converting "全部金额" must produce "1,inf". Saving type or industry with "all" checked and null sub-lists must not throw.